The "my favorites" screen has three problems. The progress bar misbehaves while the list loads: each loading callback adds the current percentage to the bar instead of showing it, so the bar fills far too early. If the request fails, nothing happens and the user sees an empty list with no explanation. The request also still uses plain http, while the rest of the app's API calls are moving to https. The bar should show the real percentage, and a failure should tell the user the network is busy.

In MycollectWebView, the favorites list is fetched with a POST through http.send, with user_id and page "1". In onLoading I compute progress as current*100/total, which is a percentage of bytes received. Then I pass it to collect_progressbar.incrementProgressBy. Each callback carries the cumulative percentage, so adding it again on every call sums the values. After a few callbacks the bar is full, long before the download ends. The fix is setProgress(progress), which matches what the value means. The comment above it says the value is added rather than set, so I correct that comment too.

onFailure is empty, and its comment admits that failures leave the list empty. I show a short Toast with "网络忙，请稍后再试". WebviewActivity is getting the same message on its favorite failure path, so the wording stays consistent. I use getApplicationContext, as the other screens do. That needs an import of android.widget.Toast. The request moves from http to https like the other endpoints being changed. I keep the host and path as they are.

A test should check two things. First, repeated onLoading calls, such as 512 of 2048, leave the bar at 25 rather than a running sum. Second, a failed request shows the toast and leaves the list empty.